The setters on several view models name their parameter with a generic `mutableLiveData`, for example `setMCreateTask` and `setMGetTaskState` in `CutOutTextVM`. That hides which field each setter replaces. Parameter names should match the field they assign, so signatures and IDE hints read clearly and stay consistent across view models.

In `CutOutTextVM`, `setMCreateTask` assigns `createTaskLiveData` and `setMGetTaskState` assigns `taskStateLiveData`, but both take a parameter called `mutableLiveData`. The other view models follow the same pattern: `AboutVM.setMUnregister` and `TopicHistoryVM.setMTopicList` do too. The generic name says nothing about which field is being swapped. That matters here because the doc comment warns that swapping in a new LiveData strands the observers of the old one. I am renaming each parameter to the field it assigns and using `this.` to make the assignment clear.

This is a rename only. The types, annotations, `@NotNull` markers, the `checkNotNullParameter` call and its `"<set-?>"` message, and the assignment all stay as they are. Since Java callers pass arguments by position, no call sites need to change. There is no behaviour to test beyond the project still compiling. The other view models with the same pattern get the same treatment.